The oxygen-tank layer's render entry point takes any living entity and casts it to a player. That cast fails with a ClassCastException if the layer ever meets a non-player. The layer should state in its type that it only renders players, so a wrong renderer is caught at compile time rather than crashing mid-render.

Today DivineOxygenTankLayer implements LayerRenderer<AbstractClientPlayer>, but its func_177141_a takes an EntityLivingBase. It casts that to AbstractClientPlayer before calling renderTanks, and its comment says any other entity fails the cast. The generic parameter already says the layer is for players. The method signature just doesn't use it, so the compiler can't check that only players arrive. The fix is to type the parameter as AbstractClientPlayer and keep it @Override against the interface's generic method. The EntityLivingBase import then goes away. I could add an instanceof guard that skips non-players, but that hides a wrong registration instead of stopping it. The now-redundant cast can stay for this change.

The same fix applies to the other renderers: SeraphRenderer, SeraphRender, ReliquaryRenderer and RelicTileRenderer each get their entry points typed with their own entity or tile. A test should check that the layer still renders tanks for an AbstractClientPlayer through RenderPlayer. Where the layer gets attached probably needs a look, to confirm it is only added to player renderers.